The fixture and race models expose abandoned status and race date through getter-style functions. Callers such as the home screen have to write `isAbandoned()` and `getDate()`. The models should expose these as idiomatic Kotlin properties, and the home screen's upcoming-meetings filtering and race ordering should keep working unchanged.

The home screen combines upcoming fixtures with the course filter. It drops meetings where `isAbandoned()` is true, keeps those with at least one future race, and later sorts future races by `getDate()`. These calls depend on the models declaring Java-style getter functions. I'm reworking the model classes, probably `FixtureMeeting` and the race type, so that `isAbandoned` and `date` are properties. The call sites here then have to switch to property access, with no change to the filtering or the sort order.

I'm keeping `isFutureRace()` as a function call, since it isn't part of this rename. Other callers of the old accessors across the project still need a look so the build doesn't break. If `date` is nullable, `sortedBy` behaves as it did before, because the value is the same. A test should confirm that abandoned meetings are still excluded and that upcoming races come out ordered by date.